The Hilt base class for the movie Android player fragment is hard to read. It spells out the full package path of FragmentComponentManager every time it uses it: on the field, at construction, and in both places that create the context wrapper. The layout-inflater override also stacks casts that add nothing. I'd like this class, and the sibling movie and series player base classes, to read cleanly and consistently, with no change in behaviour. That makes future edits and reviews of this injection plumbing less error-prone.

Right now the class declares its volatile componentManager field with the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager type. It constructs the manager with the same long name inside the double-checked lock on componentLock, and uses that name again for createContextWrapper in onGetLayoutInflater and in ensureContextWrapper. In onGetLayoutInflater the result of createContextWrapper is cast to ViewComponentManager.FragmentContextWrapper, then to Context, and the return of cloneInContext is cast to LayoutInflater. cloneInContext already returns a LayoutInflater and accepts the wrapper as a Context, so those casts are noise.

I'll switch every use to the simple name FragmentComponentManager. I still need to check that the class imports it, and add the import if it doesn't. I'll drop the three casts in onGetLayoutInflater. The cast in ensureContextWrapper stays, because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper and the assignment needs it. There is one small edge case. The old inflater path checked that the wrapper really was a FragmentContextWrapper, and that check goes away. ensureContextWrapper still performs the same cast on its own call, so a mismatch would probably still surface there. The locking, the injected guard and the disableGetContextFix computation are untouched.

The sibling Hilt base classes for the movie player, movie player choice and both series player fragments carry the same pattern, so I'll apply the same cleanup there to keep them uniform. In the choice fragment I'll also remove the unused fragment local, since its inject() takes no argument. Nothing behavioural should move. A test should pin down that views inflated through this fragment's inflater get a context that resolves to the fragment-scoped wrapper, and that injection still runs once across both onAttach overloads.